After signing up, the app stores the new user's name and password in the device's MAC-address and bound-band-address settings instead of as account credentials. Screens that look for saved credentials then treat the user as not logged in, and the band address is overwritten with unrelated text. The locally saved birthday is also a raw millisecond number, not the date string used for the server. Sign-up should save credentials where sign-in does and store the birthday in one consistent date format.

Right now `saveLocalUser` in `SignUpPresenter2` saves the user through `DataManager`, then passes `userName` to `setMacAddress` and `password` to `setBindAddress`. This mixes up credentials with the band's addresses. The sign-in presenter and `GuideHelloPresenter` read and write credentials through `SettingsStore.getUsername`/`getPassword` and the setters. So a freshly signed-up user is probably seen as logged out there, and any bound band address is wiped. The fix is to call `SettingsStore.setUsername` and `SettingsStore.setPassword`, the same as the sign-in path does after case 24. Repurposing the address setters would keep the confusion going, so I won't. The `DataManager` address calls go away from this method.

The birthday has two parts. The request builds `birth` with `DateUtils.formatTime` and the ISO-style pattern. It is unclear whether `formatTime` is the right helper for a calendar date, so I'm using `formatDate`. Meanwhile `User.BirthdayBean.setIso` gets `String.valueOf(this.birthday)`, so the local profile holds millis in a field named iso. I'll format it the same way, so the local and server birthday strings agree, and later code that parses the iso only has to handle one format. The pattern has a literal 'Z'. Whether `formatDate` formats in UTC or local time still needs a look, because a midnight birthday could shift by a day. A test should check that after sign-up `SettingsStore` returns the entered username and password, that the MAC and bind addresses are left alone, and that the saved iso equals the string sent in `SignUpInfo`.